The shopping view models build an SKU spec string by joining attribute ids with "_" and stop the pull-to-refresh indicator after a request finishes. Today both steps go through calls whose names say nothing: a join helper `d_2.h`, imported from one package in some files and another in others, and `refreshLayout.u()`. Readers cannot tell what these do or whether the two helpers agree. The code should use well-known, readable APIs for both operations, with the same spec string and refresh behaviour as now.

In this view model, the two brand-list requests call `bind.refreshLayout.u()` in both `onError` and the success callback, so the spinner stops either way. The order request builds `join` with `d_2.h(selectId, "_")` from the selected SKU's attribute ids. Other view models do the same, but some import `d_2` from `p.a.a.g` and others from `r.a.a.g`. That means there are two helpers that probably do the same thing, and nobody can be sure without reading both. The names are the whole problem: the behaviour is meant to stay the same.

I'll use commons-lang3's `StringUtils.join(Object[], String)` for the join and `finishRefresh()` on the refresh layout. Both are documented and self-explanatory. Writing a local join loop would also work, but it would add yet another helper next to the two already here. Before switching, I still need to check two things. First, that `u()` really is the layout's finish-refresh call and not a timed or no-more-data variant. Second, that both `d_2.h` variants behave like `StringUtils.join`. That means an empty array gives "" and a null array gives null. The call sites only join inside the branch that fills `selectId`, and where there is an else branch it sets `join` to "". So the empty and null cases mostly shouldn't come up. I also have to make sure commons-lang3 is declared as a dependency rather than only available by accident.

The replacement has to happen everywhere these calls appear, including view models like `ShopSliedVModel` that use the fully qualified `r.a.a.g.d_2`. Otherwise the two old helpers stay in use. A test should pin down that ids such as 1, 2, 3 produce "1_2_3" and a single id produces no separator. It should also check that the refresh indicator stops on both the error path and the success path.